The seek-control check in the element role resolver, like nearby scanning code, is harder to read than it needs to be: it builds a throwaway tuple just to compare a node's range values. The wanted outcome is plainer code with exactly the same classification results.

Right now, when a node has rangeInfo, ElementRoleResolver packs max, min and current into a Triple and destructures it straight back out before testing the range. The range must have positive width, current must lie between min and max inclusive, and the node must offer accessibilityActionSetProgress; if so, the node becomes SEEK_CONTROL. The Triple adds nothing. It creates an object for every node with range info, and readers have to check that the destructuring order matches the construction order. I will compare it.max, it.min and it.current directly inside the same let block. I will keep the rangeInfo?.let { ... } == true shape and the branch order unchanged, so a null rangeInfo still falls through to the plain set-progress branch and then to the ProgressBar check.

In the same spirit, I will tidy the node scanner. The two-step flags assignment collapses into one expression, and the tree variables get clearer names, rootNode and nodeIds. Neither change alters behaviour. Tests should cover the boundaries: current equal to min, current equal to max, max equal to min, and current out of range. Each case should be tested both with and without the set-progress action, to confirm that SEEK_CONTROL and PROGRESS_BAR come out as before.